The tag/tab view that switches between four positions can jump on its own. After the user taps a tab, or the position is set in code, a delayed switch that was queued earlier still fires and moves the indicator to another tab. An explicit selection should always win over any pending automatic change, so the visible tab matches what was chosen.

In InitTagView, setPosition shows one of line1 through line4 for positions 0 to 3, and each tab's onClick listener does the same. The class also holds a handler that is probably used to post delayed messages or runnables that change the selection. Neither setPosition nor the click listeners touch that handler today, so anything already queued still runs after the user's choice and overrides it.

The plan is to call handler.removeCallbacksAndMessages(null) at the start of each of the four onClick listeners. In setPosition I make the same call, but only when position is between 0 and 3 inclusive, so an out-of-range value does not throw away a pending update for nothing. Passing null removes every queued item on that handler, not just one, which I want because I don't know which is pending. I still need to check what posts to the handler and whether anything depends on those messages surviving a selection. A test should queue a delayed switch, then select a tab or call setPosition, and check that the chosen line stays visible after the delay has passed.